The premium purchase dialog shows the wrong prices. The yearly option always shows the 50%-off yearly price, whatever sale is running, or even when no sale is running. The one-time option is fed from a value that the subscription query fills. The "thank you" dialog's button does nothing when tapped. The dialog code also no longer lines up with the reorganised billing classes, which now live in their own package and are partly used from Java. I want each option to show the price that matches the current sale type, and the thank-you button to close its dialog.

Today `PurchasePremiumDialog` builds three radio labels from HTML snippets and runs them through `j.s(…, 0)`, a helper whose purpose is unclear. The one-time button uses `BillingClientManager.salePriceFirst`. The monthly button uses `monthlyPrice`. The yearly button uses `BillingClientManager.yearly50Price` directly. So the yearly label is pinned to the 50% SKU even during a 25% sale or with no sale. On the query side, `querySkuSubs` currently writes its sale-dependent result into `salePriceFirst` and `querySkuOneTime` writes into `salePriceSecond`. That means the one-time button reads a subscription price.

The fix rests on one clear rule. `salePriceFirst` is the one-time sale price and `salePriceSecond` is the yearly sale price. The query functions get swapped to match, and both now switch on `SaleBannerInflater.saleType`. In the dialog, the yearly button reads `salePriceSecond`, and the one-time button keeps reading `salePriceFirst`, which now holds the right thing. I could have added a `when` on the sale type inside the dialog itself. But the queries already pick the right price per sale type, and any other screen that reads the two fields would drift apart from the dialog. Keeping the choice in one place is better. I also replace `j.s` with `HtmlCompat.fromHtml(…, 0)` so the formatting call reads plainly. The comment above `monthlyButtonText` still says "j.s with 0", so I should reword it while I'm there. I also fix the other comment to say the yearly button gets the yearly price.

The billing types now sit in `app.billing`, so the dialog imports `BillingClientManager`, `SaleBannerInflater` and `SaleCountdownTimer`. Java code touches the dialog's `binding`, so it becomes a `@JvmField`. The timer block has to match how `SaleBannerInflater` is now exposed. It uses `SaleBannerInflater.INSTANCE` as the receiver, so `this` passed to `SaleCountdownTimer` is that instance. It reads and writes `saleTimer` and `saleEndTime` through the class name. In `onDestroyView` the cancel-and-null of `saleTimer` goes through the class name too, inside a plain `run`. I should still check that `SaleBannerInflater` really offers both an `INSTANCE` and these static members, and that `SaleCountdownTimer` takes it as its first argument.

The thank-you dialog inflates `button_get_premium` but never attaches a listener. I give it one that calls `dismiss()`. That is what a "thanks" screen should do, and it needs nothing from billing.

Edge cases. If a SKU query returns a null list, the stored prices stay as they were. The sale price then falls back to whatever the earlier or default value is, not an empty string, so the label still renders. An unknown `saleType` falls back to `yearlyPrice` and `oneTimePrice`. The countdown still uses `saleEndTime - currentTime` with a 1000 ms tick, and I'm not changing that. The rest of the sale-active branches in the dialog also stay as they are. Other files have to follow along. The query functions now take the manager and launch on its scope for Java callers. `PremiumManager` switches to the readable `SkuDetails` and `BillingResult` accessors. The settings dialogs route their clicks through `ClickActionListener`. Those need a separate look, but they belong to the same reorganisation.

A test should set the sale type to "sale_25", "sale_50" and something else. It should check that the yearly label shows `yearly25Price`, `yearly50Price` and `yearlyPrice` in turn, and that the one-time label shows `oneTime20Price`, `oneTime30Price` and `oneTimePrice`. It should check that labels come through as bold text with the per-period string. It should also check that tapping the thank-you button dismisses the dialog, and that destroying the purchase dialog's view leaves `saleTimer` null.